The accelerometer handling in MainActivity hardcodes a long decimal literal for pi. The layout setup also passes a bare 1 as the orientation of the l2 layout. Both are hard to read and easy to get wrong, and each needs a comment to explain what the number means. I want these magic numbers replaced with the platform's named values. The computed axis values and the vertical layout must stay exactly as they are.

In the sensor callback, each raw value in sensorEvent.values is divided by a long hand-typed pi literal, multiplied by 180 and rounded. The result is stored in xAxis, yAxis and zAxis, then passed to daten1.drehung with x and y swapped. The literal is longer than a double can hold, so it already collapses to the same double as Math.PI. Switching to Math.PI therefore gives identical rounded results, for example 1.0 still becomes 57. The swapped argument order and the existing comment stay as they are. In the layout setup, l2.setOrientation(1) depends on 1 meaning vertical, and LinearLayout.VERTICAL is that same value. Using the constant keeps the behaviour and makes the code explain itself, so the comment can be shortened.

I am not touching the odd pattern of converting as if from radians to degrees. Changing the math would alter what drehung receives, and this is only a readability cleanup. A test should check that known inputs such as 1.0 and 9.81 still give 57 and 562. It should also check that l2 reports a vertical orientation.